When the custom edit text loses focus, the base class's focus-change handling never runs, because it is only invoked while the view still has focus. Focus loss should behave like any normal text field, with the inherited bookkeeping done on both gaining and losing focus.

Right now `onFocusChanged` in `GMEditText` checks `hasFocus()` rather than the `focused` argument. Inside that branch it posts a delayed runnable, 200L, so the soft keyboard can open before the visible frame is measured. The call to `super.onFocusChanged` also sits inside that branch, so on focus loss the parent's handling is skipped entirely. The `AppCompatEditText` and `TextView` focus logic probably handles things like cursor, selection and input-method state, and it never learns that focus went away. That is likely the source of the misbehaviour.

The smallest fix is to move the super call out of the `if`, so it runs unconditionally, and leave the keyboard-measuring branch exactly as it is. I'm not switching the check to `focused`, since that would change when the delayed measurement fires, and that is a separate concern. The comment needs rewording to match. A test should focus and then unfocus the view and confirm the parent's focus-loss behaviour takes effect. It should also confirm the delayed runnable is still posted only while the view has focus.